The HTTP client and request-task code is harder to read than it should be. Temporary variables exist only to be returned, and the request task's field names are misleading: the "headers" list actually carries query parameters, and the two callback fields do not say which is POST and which is GET. Tidy this without changing behaviour.

In HttpClient, the GET path copies path into a url local before building the URL. It also stores the ApiResponse.success result in a local just to return it. readStream declares a response string up front and assigns sb.toString() to it at the end. None of these locals add anything, so I return the expressions directly. HttpRequestTask is the bigger readability problem. Its headers field is passed to PostHandler.execute in the slot that probably means query parameters, so I rename it to queryParams. callbackWithConfig and callback become postCallback and getCallback, and the constructor parameters, the javadoc and doInBackground follow. doInBackground also drops its always-null result local and returns null directly. StringResponseCallback gets the same treatment: its handler alias for parent goes.

These are public fields, so I still need to check every other reader of callback, callbackWithConfig or headers and update it. Behaviour must not move. The GET call should still report the response code and the final connection URL. doInBackground should still return null when neither callback is set. StringResponseCallback should still report "NoInternetConnection" and "ServerDown". Existing tests on those paths should pass unchanged.